The sport screens read bound devices and pedometer data from the device component's own store, and that store is never set up when the app starts. Those screens therefore see no devices or step data. The store should be ready at launch, alongside the other managers, so the sport screens work.

During application startup the code calls UserManager.init, then BleDeviceManager.init with the domain from ProtocolConfig.getUrlDomain() and the device log directory. After that it sets user IDs through DeviceManagerUtils and calls BleDeviceManager.getInstance().prepare(). The sport screens, though, probably read from com.calrovia.component.devicemanager.manager.DeviceManager, and nothing here initializes that class. My guess is that its store stays empty or unset, which is why bound devices and the pedometer never show up on those screens. I could route the sport screens through BleDeviceManager instead, but that means reworking the component. The simpler fix is to initialize the component's DeviceManager right after BleDeviceManager, with the same context, domain and log directory. I'm using the fully qualified name because the short name DeviceManager is probably ambiguous in this file.

The order needs care. The new init should run before DeviceManagerUtils.setUserIds and prepare(), in case either one touches the component store. I still need to check whether DeviceManager.init can safely be called twice and whether it opens its own BLE resources that would clash with BleDeviceManager. A test should confirm that after startup the sport screens see the bound devices and pedometer data.